The item dashboard empty-state view holder decides whether to show the seller tip by comparing the tip type against bare integers such as 0 and 1. A reader cannot tell which tip each number means, and the values could drift from the server's definitions. The checks should read as named seller tip types, with behaviour unchanged.

Right now the holder takes a tip type as an int, either from the first payload or from its stored value. Without an integer payload, it hides the container and returns early when the stored type is 0. When animating, it hides the container for 0 and shows it otherwise. After that, any type other than 1 leaves the container hidden, and type 1 appends the improve-photo tip text. The adapter likewise starts sellerTipType at 0. These numbers probably mirror the seller tip types that DiscussionsResponse defines, so I will compare against DiscussionsResponse.SellerTipType.NONE and IMPROVE_COVER_PHOTO. That keeps the int field and the payload handling as they are and only makes the meaning explicit. Changing the field to an enum would ripple into the payloads and the adapter for no gain.

The adapter's initial value should use NONE too. ItemListAdapter has the same kind of magic numbers for model states, so I will switch those to the PaginatedListModel.ListModelState constants at the same time. Behaviour must stay identical, which only holds if NONE is 0 and IMPROVE_COVER_PHOTO is 1, so I still need to check those values. A test should pin down three cases: the container is hidden for NONE, shown with the photo tip for IMPROVE_COVER_PHOTO, and hidden for any other type.